The pay-password modification screen no longer builds. Both popups, the failure notice and the "此操作将清除本地数据" cancel confirmation, are anchored to the main layout through `showAtLocation`, and those calls are rejected by the compiler as ambiguous. The screen should build again, and each popup should still appear exactly as before: full screen, anchored to `modify_oldpaypwd_mainLayout`, horizontally centred, at offset 0, 30. No behaviour change is wanted. It matters because one uncompilable activity blocks the whole app.

Both `failPopup` and `cancelPopup` pass `findViewById(R.id.modify_oldpaypwd_mainLayout)` straight into `PopupWindow.showAtLocation`. With the generic `findViewById`, the return type is inferred from the call site, which probably causes the ambiguity. `showAtLocation` has overloads for a `View` parent and for an `IBinder` token, so the inferred type could satisfy both and the compiler cannot choose. The other `findViewById` calls here, such as the one assigning `failTitleText`, have a target type from the assignment and are unaffected. The failure is only where the result feeds an overloaded parameter. The same pattern appears in `EditPayPasswordActivity` and `SettingNewActivity`, and I am fixing it there in the same way.

The smallest fix is an explicit `(View)` cast at each call. That pins the `View` overload and keeps the code's intent: anchor the popup to the main layout. I could pull the anchor into a typed local or field, but a cast keeps each change to one expression and touches nothing else. Runtime behaviour must stay identical: same anchor, `Gravity.CENTER_HORIZONTAL`, offsets 0 and 30, and the same `BitmapDrawable` background so outside touch and back still dismiss. A test should pin down that the module compiles and that both popups still show and dismiss as before.